The profile dialog and the recommended-selection row in the ticket recommender have no view binding. The profile dialog (fragment_profile_dialog, opened by ProfileDialogFragment) cannot bind its close icon, logout button, fields list, account label and account id, or its blinking, itsme and sumsub verification items. Code reading the recommender row cannot reach its nine views by name. Both screens should bind through the existing shared nine-view binding, with properly typed access. A missing view in the profile layout should fail with a clear message naming the missing ID.

Today ItemSelectionNineBinding is a shared binding that serves several layouts. It holds a fixed set of nine View slots, named for one layout (textViewTierLabel, textViewTierValue, view and so on). It also carries a `variant` int and untyped Object fields such as buttonCancel, buttonConfirm, header, progressBar, textViewMessage, widgetNewPassword and widgetRepeatedPassword, which other layouts use. The password reset with a phone code is variant 4. It already gets accessors like getViewLeagues and getViewSeparator that cast those Object slots. Neither the recommended-selection row nor the profile dialog has an entry point or names in this class.

For the recommender row, nothing needs to be looked up differently, only named. I plan to add nine final View fields, constraintSelection through textViewTime, and assign them from the same first to ninth constructor parameters that already feed the tier fields. They are aliases, so RecommendedSelectionAdapter can read row views by their real names. The slot order has to match how the row's views are passed in. I still need to check that the adapter passes them in that order.

For the profile dialog, I plan to add a static bind(View) that looks up eight IDs: image_view_close, logout_button, layout_fields, verify_blinking, text_view_account, text_view_account_id, verify_itsme and verify_sumsub. It builds the binding with null for the ninth slot and variant 5. The Object slots are probably filled from the constructor parameters in order, and the getters rely on that. The close icon sits in buttonCancel, the logout button in buttonConfirm, the fields list in header, the blinking item in progressBar, the account label in textViewInstructions, the account id in textViewMessage, and the itsme and sumsub items in widgetNewPassword and widgetRepeatedPassword. AccountCallback appears to read those same slots directly, so keeping this mapping matters more than tidier names. I want to confirm the constructor's slot assignment before relying on it.

I could give the profile dialog its own dedicated binding class, like FragmentPayoutRetailTicketsBinding or DefaultAutocompleteTextViewBinding. I'm not doing that because existing callers already work through this shared class and its slot layout. A separate type would force AccountCallback to change as well. For the lookups I use an ID array and a loop rather than the nested null checks in DefaultAutocompleteTextViewBinding. The loop keeps the same behaviour: it throws NullPointerException with "Missing required view with ID: " plus the resource name of the first missing view.

Edge cases come from sharing one class. In variant 5 the ninth slot is null, so `view` and the new textViewTime alias are null there. Nothing on the profile path should touch them. widgetRepeatedPassword now backs both getViewLeagues and getVerifySumsub. Each getter is valid only in its own variant, and calling the wrong one will give a ClassCastException or a misleading view. The typed getters also cast to ImageView, Button, LinearLayout, TextView and ItemFastRegister. If the layout's actual view types differ, those casts fail at call time, not at bind time.

Tests should inflate fragment_profile_dialog and check several things: bind returns variant 5; each getter returns the view with the matching ID and the expected type; and removing any one of the eight IDs produces the exception naming that ID. For the recommender row, a test should build the binding and check that each alias is the same instance as the matching slot. It should also check that the adapter sets the right texts (away team, home team, date, time, league, market, price) on them.